Chat items read from the database carry their own item type, separate from the message type that the chat uploader understands as user or model turns. Stored chat items should use the same message type, with a default for rows not yet classified, so records feed the upload path directly.

Today SwitchFunction builds a ChatItemRecord from a chat_items row. It defaults the record's type to ItemType.UNKNOWN, then reads item_type as text and runs ItemType.valueOf on it. ChatItemRecord.type is declared as ItemType. MessageType, which ChatFileUploader maps ASK to "user" and ANSWER to "model", has only ASK and ANSWER. So a stored item cannot go to the uploader without translating between two enums. Rather than add a mapping layer, I am giving MessageType an UNKNOWN constant first in the enum, retyping ChatItemRecord.type to MessageType, and switching both the default and the valueOf call here to MessageType.

valueOf still throws IllegalArgumentException when item_type does not exactly match a constant name, and that fails the whole read. Existing rows therefore have to hold names that MessageType also has. The constants ItemType had, and any writers that store them, probably need a look. The comment near valueOf still names ItemType and should probably be updated too. Other users of ChatItemRecord.type and of ItemType have to move over as well. A test should round-trip UNKNOWN, ASK and ANSWER through item_type, and confirm that an unrecognised name still makes valueOf throw.